UidPersister still reads like Java ported line for line. It takes its completion callback as a ZeroArgFunction, calls the setRegion setter explicitly, and reaches EntranceData through FACTORY. It should use idiomatic Kotlin, so callers can pass a plain lambda, and its behaviour and ordering must stay exactly as they are.

Right now invoke() sets the session region to uid and writes uid into preferences under the key "uid", then applies. If enableTracking is set, it posts true on a non-main EntranceData, and it calls onComplete last. The awkwardness is in the types and accessors. onComplete is a ZeroArgFunction<Unit>?, region is written through setRegion(uid), and EntranceData is reached through FACTORY.create, which the companion now describes as just another name for create. I'll type onComplete as a nullable Kotlin function type, assign SessionManager.instance.region directly, and call EntranceData.create(false). The same move is happening in LogoutCallback, which switches to a function-type supertype and assigns token directly.

The class itself still implements ZeroArgFunction<Unit>, so its own callers probably don't need to change. Anyone passing a ZeroArgFunction as onComplete still needs a look, because it may not fit (() -> Unit)? without adaptation. The ordering has to stay intact. A test should check that region and the "uid" preference are set before the tracking post, that nothing is posted when enableTracking is false, that onComplete runs last, and that a null onComplete is harmless.